The theory tests check that chapters open their sub-chapters and that a paid sub-chapter video is locked, but nothing checks the myofascial release section. It should list its own chapters, and tapping one should open the sub-chapter screen in myofascial mode. This guards against that path breaking without anyone noticing.

TheoryChaptersTest runs under Robolectric against a local BackendServer. It launches theory screens, taps rows in a RecyclerView and checks which activity starts next and whether a row shows as locked. The myofascial release section reuses the sub-chapter screen, but no test reaches it. If its chapter list stops loading, or the mode extra goes missing, the sub-chapter screen would probably show ordinary theory content and no test would catch it.

I'll add a test that launches MyofascialReleaseActivity by class name, finds its "videosRecycler" list and waits up to 10000 ms for rows to appear. It then expects exactly one chapter. That count depends on what the test backend serves for this section, so I need to check the fixture data. The test taps the first row and checks two things: the next started screen is TheorySubChapterActivity, and the "key_mode" extra equals "myofascial". Checking the extra is what separates this path from a normal theory chapter. I'll also widen the class comment to mention the new case.